The composer types used throughout the UI lambdas have unclear short names, oo2 and o91. That makes every cast and signature hard to follow. I want both types to have readable names, used the same way in every file, with no change in behaviour.

In ContentLambda3, case 0 casts obj straight to oo2 and uses it for the S skip check and for MaterialTextCalls.b. The code after the switch casts obj to o91 and passes it to ChatMessageRendererKt.renderImageMessage. Many other files follow the same pattern. They take or cast the composer as o91, then cast to oo2 to call S, V, c0 and k. The Kotlin helper also returns o91, and themedBottomSheet takes it as a parameter. The two names are unclear, and readers cannot tell which type is the parameter type and which is the working composer.

I rename the parameter type to ComposerParam and the working type to ComposerLink. A type alias or comments would not help, so the rename has to reach every use. A partial rename would break compilation, so every cast, signature and helper must change together. That includes the Kotlin composer() helper and its cast in the searchTypeLabel call. The runtime casts must stay exactly as they are, so ComposerParam to ComposerLink still succeeds. The S conditions, such as (changed & 0x03) != 0x02, must stay the same. A build plus the existing UI tests should confirm that behaviour is unchanged.